The PIN fragments reach the shared PinFragmentBase companion through an inherited `companion` field or accessor. Instead they should go straight to PinFragmentBase.Companion, the way they already name the PasswordCallback type. PIN change and set-up must keep working as they do today.

In ChangePinConfirmCurrentInfoFragment, two calls use a `companion` reference inherited from PinFragmentBase. One attaches the fragment while a PIN is still loading, and the other fetches the shared PasswordCallback in createView. The callback type is already written as PinFragmentBase.Companion.PasswordCallback, so the code mixes two ways of reaching the same object. Probably the inherited reference is going away or changing shape on the base class. Calling PinFragmentBase.Companion directly doesn't depend on that member, and it keeps the current behaviour: attachFragment(this) when loading, and setFragment(this) only when the callback is non-null.

SetNewPinFragment has the same two call sites and needs the same fix. Other PinFragmentBase subclasses still need a look for leftover `companion.` uses. A test should pin down that a fragment with a PIN that is still loading gets attached, and that createView registers itself on a non-null callback and skips a null one.